The guarantee reports (letter summary and detail, contract summary and detail, use analysis) have no tests showing that a value picked in a multi-select filter, such as currency, organization or guarantee kind, actually narrows the rows. A wrong filter would go unnoticed, so each report needs such a test.

The existing test for the letter summary report, gm_letterofguaranteerpt, checks grouping and totals with nothing picked in any filter. The rows come out as HQ 170 split into 100 and 70, Sub 20, and a total of 190. None of these tests touch the multi-select filter fields, so nothing shows that filter_currency is honoured. I add a scenario that opens the report grouped by applyorg_currency, sets filter_statcurrency to CNY and picks only CNY in filter_currency. The expected rows drop the 70 entry: HQ 100, Sub 20, a total of 120. That the 70 row is the non-CNY one is an inference from the fixture that I still need to confirm.

Picking values in a multi-select base-data field should look the same in every report test. So I put a shared pickAll helper in RptData and call it in the other report tests too: filter_org in the detail letter report, filter_currency in the contract detail report, and filter_guarantee in the contract summary and use analysis reports. Each test checks that the grouped text column shrinks to just the picked value's rows, and the two summary report tests also check that the amounts shrink and the 合计 total row is recomputed.